The seat sync coroutine in SeatListView's code starts its seat-list and co-guest collectors through an opaque helper, ec.A_2.w, called with unexplained positional arguments (null, 0, …, 3). That makes it hard to read, to compile against the standard kotlinx.coroutines library, and to reason about how the collectors start. I want it to launch both collectors in the usual, readable way, with the same concurrency and ordering.

Right now SeatSyncCoroutine takes its scope and hands two collector lambdas, SeatListCollector and GuestConnectedCollector, to ec.A_2.w. The trailing 3 looks like a default-arguments mask, which would make the null and 0 stand for "default context" and "default start". That reading is only probable, because the helper's name tells me nothing. The body never suspends. It returns Unit right away, and both collectors are children of that scope. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also give the class the parameterized Function2<Object, Object, Object> form so it matches the other coroutine bodies I'm moving the same way.

I'm keeping the launch order: seat collector first, then guest collector. The comment states that order, and both stay tied to coroutineScope, not to this instance. Other bodies get the same treatment, including LiveCoreViewLaunchCoroutine, StartJobsContinuation, SeatStateSync and StartupCoroutine, so the whole codebase uses one call style. A test should confirm that starting the sync launches both collectors as children of the scope, that cancelling the scope stops both, and that the body returns Unit without waiting for them.